When an owner registers a first car and presses back on the features step, the flow should go back to the insurance step. That step should still show the saved entries, such as policy number "POL-778", so the owner can check them and continue without typing them again. The test should cover this.

In the owner car test, the registration flow today goes straight from the insurance step to the features step. It then types the licence plate. Nothing checks what happens when the owner backs out of the features step. For a first car that step should lead back to insurance and not out of the flow. What was entered there should stay, so the owner does not have to fill in provider and number twice. That is what I want to pin down.

The test should wait for the features step, using the licence plate field as the sign it has appeared. Then it calls backClick on the register screen. It waits until the company_name field shows again and until the screen's texts include "POL-778". It presses next on insurance again, and the rest of the flow runs as before. I use waitUntil for every check because the moves between steps may be asynchronous. If the app's back handling does not yet return to insurance, or does not restore the saved values, that still needs a look on the app side.